In the Korean Oracle database message bundle, the alert text for the per-transaction recursive call rate (and the text shown when that alert clears) says "/초" (per second). It should say per transaction, so operators don't misread the metric's unit.

The key inst_thruput_recurscalls_pt_alertmessage renders "순환 호출 속도는 {0}/초입니다." and its _clear counterpart renders the same text prefixed with "해제됨 - ". This is the same wording as the per-second key just above, whose clear message says "해제됨 - 순환 호출 속도는 {0}/초입니다." The "_pt" suffix marks a per-transaction metric, so the text was probably copied from the per-second entry and never adjusted. I am replacing "초" with "트랜잭션" in both strings. I leave the keys, the {0} placeholder and the per-second entries alone, since callers look up by key and the argument formatting does not change.

Other locale bundles for the same keys probably need the same check. Other "_pt" keys in this file may carry the same mistake and are worth a look. A test should load the Korean bundle and assert that both _pt messages contain "/트랜잭션" and not "/초". It should also check that the per-second key still says "/초".